The armor set-bonus procedures, starting with Sonya Blade's T1 set, are cluttered with redundant casts and wrapping parentheses. Examples are `(int) 100`, `(float) 100`, `(false)` and an extra pair of parentheses around every `new EffectInstance(...)`. The noise makes the effect calls hard to read and hard to compare across the character procedures, which share the same structure. Clean these calls up so the literals read plainly. Behaviour must stay exactly the same: the same armor checks, effects, durations, amplifiers, particle flags, the max-health-equals-20 condition and the health value.

Today the procedure reads the entity from the dependencies map. It checks armor slots 2, 1 and 0 for SonyaBladeT1ArmorItem's body, legs and boots. When all three match, it applies three effects for 100 ticks with amplifiers 0, 1 and 2, with both trailing boolean flags false. If func_110138_aP() returns exactly 20, it calls func_70606_j with 100 and adds a 9999999-tick effect at amplifier 15. Every literal argument is wrapped in a cast to a type it already has, or to a type Java converts it to anyway, and every boolean sits in its own parentheses. Nothing is wrong at runtime. The code is just noisy.

The need is readability and consistency. The same pattern repeats in the SubZero, Raiden and Scorpion procedures and probably in others, so I'll strip the casts in all of them together. That way the files stay comparable line for line. Parts of the Raiden and Scorpion files already drop the casts on the slot indices, which confirms the plainer form works there. I'll leave the larger structure alone. The repeated `entity instanceof LivingEntity` guards and the nested ternaries could be folded into a single local variable, but that is a behavioural-looking restructure across many files and belongs in a separate change. I only want a mechanical, obviously equivalent edit here.

The edge cases are the conversions. `(int) 2` is already an int, so dropping it changes nothing for func_220318_a. For func_70606_j, passing the int literal 100 where a float is expected widens implicitly to 100.0f, which is the same value as `(float) 100`. The EffectInstance constructor arguments are already int and boolean literals. I need to confirm that no overload of EffectInstance or func_70606_j would now be chosen differently because of the dropped casts. The comparison against 20 and the -1 fallback for non-living entities stay exactly as they are, and so does the comment noting that the -1 fallback never matches.

Other files need the same treatment. SubZeroArmorT1, RaidenT1Armor and ScorpionArmorT1 get the identical cleanup, including their ParalizedProtectionPotionEffect and UngrabbedPotionEffect calls. The remaining procedures that follow this template still need a look so the whole set ends up uniform.

A test should pin down that equipping the full set still grants the same three effects, with the same amplifiers and 100-tick duration and no particles. It should also check that an entity with max health exactly 20 still ends up at health 100 with the long amplifier-15 effect. An entity missing any one piece should get nothing. Compiling cleanly and seeing identical effect lists before and after is the real guarantee for a change like this.